The game list adapter's view holder casts the results of findViewById to View for the two divider lines. Those casts are redundant and add compiler and lint noise. They should go, matching the wider cleanup of raw types and needless casts elsewhere in the app, with no change in behaviour.

In the GameListAdapter view holder, defaultLine and lastLine are assigned from v.findViewById with an explicit (View) cast. The call already returns a View, or with newer SDKs a generic type inferred as View here, so the cast does nothing and is flagged as redundant. I drop only those two casts. I keep the (TextView) and (LinearLayout) casts on the neighbouring fields because removing them depends on the compile SDK supporting generic findViewById. Leaving them alone keeps this change independent of that. MyFeedAdapter already drops the same cast for gameImageCard.

The runtime result is identical: the same objects land in the same fields, and a missing id still yields null. No test needs to change. A successful compile, ideally with the redundant-cast warning gone for these lines, is the check, and the list should bind rows and dividers as before.